The chat's message-loading calls are scattered across an old loading API that is being retired. Scrolling to the latest message should keep loading the 20 older messages before the earliest one, for both ordinary groups and public accounts, through the unified loading entry points.

Today `ScrollToLatestTask` takes the earliest message and calls `chatActivity.chatInfo.loadHistory`. It picks one of two overloads depending on whether `publicId` is blank. Both request "old" messages, 20 of them, anchored at that message's `msgId` and `sendTime`, with direction "front". Elsewhere, loading is moving onto `chatInfo`: `messageFetcher` call sites now go through `chatInfo.fetchMessages` for groups and `chatInfo.fetchMessagesFromCache` for public accounts, and `loadHistory` is probably going away. So this call site has to follow. The group branch moves to `fetchMessages` and keeps the trailing null last-message and index-map arguments. The public branch moves to `fetchMessagesFromCache`, which matches how the startup and refresh code handle the `publicId` variant.

I leave every argument unchanged, so paging behaviour should stay the same. `EarlierMsgLoadTask` sends its public branch to `fetchMessages` with `publicId` first. I should check that a matching overload really exists there, or whether it should use the cache variant too.

A test should cover both branches. A blank `publicId` should route to the group method and a non-blank one to the public method, each with "old", 20 and "front". No callers of `loadHistory` should remain.